In the settings screen's share action, the local variable names don't describe what they hold. One is called `pagebbr` but holds the share message, and another is called `share_appbbr` but holds the store link. I want clearer names so the method is easier to read. The shared text must stay exactly as it is.

Today `shareAppbbr` reads the `share_msg` string resource into `pagebbr`. It puts a newline-prefixed Play Store URL into `share_appbbr`. It then sends the two joined together as `EXTRA_TEXT` on an `ACTION_SEND` intent with type `text/plain`. The names are misleading: "page" says nothing about a message, and "share_app" sounds like an action, not a link. The snake_case also clashes with the camelCase used for `mIntentbbr`. I'm renaming them to `shareMessagebbr` and `storeLinkbbr`. I'm keeping the odd `bbr` suffix because it seems to be the convention across this class, and dropping it would make this method stand out.

This is a rename only. The concatenation order, the leading newline, the URL literal, the action and the MIME type all stay the same, so the shared text is identical. Both variables are method-local, so nothing outside `shareAppbbr` needs updating. If anything is tested, it should check that `EXTRA_TEXT` still equals the message followed by the link.